The serializer code in our network model classes, such as BadgeTemplateSummaryJson, is very hard to read. The serialization types, the @Serializable annotation and every decoder and encoder call go by terse names like b0_2, a_2, b_2, f1_2, g_2, k_2, o, j, t, y0 and s0. Reviewers cannot tell which call reads a string, a nullable element or a boolean. I want these to use the standard kotlinx.serialization names across all the affected model files, with no change to how any JSON is read or written.

Each model class has a nested $serializer with a static block that builds a PluginGeneratedSerialDescriptor, a deserialize method and a serialize method. In BadgeTemplateSummaryJson the descriptor registers eleven elements through generatedDescriptor.m. deserialize opens a composite with decoder.a, calls p, and loops on o until it returns -1. In that loop it reads strings with j, nullable values with t and the boolean with f, sets one bit per index in seenFields, and throws k_2 for any index outside 0 to 10. serialize opens a composite with encoder.a, casts it to f1_2, writes with y0, t and s0, and closes with b. The logic is fine, but the names say nothing about what each call does.

I will map each call to the kotlinx.serialization name it corresponds to. The element-registration call m becomes addElement, a becomes beginStructure, and p becomes decodeSequentially. In the decode loop o becomes decodeElementIndex, j becomes decodeStringElement, t becomes decodeNullableSerializableElement, and f becomes decodeBooleanElement. On the encoding side y0 becomes encodeStringElement, t becomes encodeNullableSerializableElement, and s0 becomes encodeBooleanElement. b becomes endStructure on both sides. For the types, b0_2 becomes GeneratedSerializer, a_2 becomes CompositeDecoder, b_2 and f1_2 both become CompositeEncoder, and k_2 becomes UnknownFieldException. The class annotation g_2 becomes Serializable, still imported from the xg package. The comment describing the decode loop should name UnknownFieldException rather than k_2. Once f1_2 becomes CompositeEncoder, the cast from output to the writer is a no-op, but I will keep the structure as it is so the change stays a pure rename.

I could instead wrap these calls in small helper methods with readable names and leave the imports alone. That would add another layer, and the next reader would still have to look up the real API. Using the library's own names lines the code up with the documentation and with any generated serializer a reader has seen before. I am leaving alone names that are not part of this family: h1_2.a as the string serializer, fc.g_2.p0 for the argument checks, and the sd and eventloop imports. Their meaning is unclear to me and deserves its own look.

Nothing about behaviour may move. The element order 0 to 10, the mask bits 1 through 1024, the use of fieldSerializers[4] for cost on both sides, the `TemplateSummaryImageJson.$serializer.INSTANCE` serializer for image, and the final constructor call with its casts all stay as they are. A nullable element still sets its bit whenever its index appears, even when the value is null. earned still starts as false but fails the mask check if it is missing.

The same renaming has to go through every model with a $serializer of this shape, or the imports will not line up. That includes BadgeTemplateJson, whose owner field uses g, so that maps to decodeSerializableElement. It also includes ExternalBadgeJson with its sixteen elements and AcceptBadgeResponseTemplate, plus the other models that use these types. Everything has to compile against the same declarations, so the files should move together.

Tests should pin down that nothing changed. A round trip of a BadgeTemplateSummaryJson with every field set, and another with all six nullable fields null, should give back equal objects. Input missing the earned key, or any other key, should still fail the mask check. An explicit null for level should still be accepted. An element index outside 0 to 10 should surface as UnknownFieldException.